The list-item binding classes compare the incoming variable id against a hardcoded 215 and notify with the same literal. When the generated variable id table is renumbered, these bindings quietly stop accepting their view model. They should follow the current id for the viewModel variable.

Right now setVariable in ListItemDefaultPauseBinding returns false unless variableId is exactly 215, and it calls notifyPropertyChanged(215) after marking the 0x1 dirty flag. That literal only matches as long as viewModel keeps the same position in the generated BR table. Adding or renaming any bindable property elsewhere can shift the numbering. When that happens, setVariable rejects the real viewModel id and returns false, and the list item never rebinds. Nothing flags the mismatch at compile time.

I am importing com.welnevo.android.BR and using BR.viewModel in both the guard and the notify call. That keeps the binding tied to the name and not to a number. The same literal appears in ListItemAlertBinding, ListItemSecurityBinding, UserListItemBinding and the other list bindings, so they all get the identical edit. Any remaining 215 in the project probably still needs a look. The null and wrong-type handling stays as it is. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.